The warning-tip runnable in the liveness video activity compares and sets view visibility with bare integers: it checks the lyric tip for 0 and hides it with 4, and it shows the warning tip with 0. A reader has to remember which number means visible, invisible or gone. That is easy to get wrong when the state-5 logic that hides the lyric tip is changed. The same magic numbers appear in many sibling runnables and listeners across the app. Visibility should read by name everywhere, and behaviour must stay exactly the same.

Right now the runnable does two things in its first-run path and in its repeat path. When currentState is 5 and the lyric tip view's visibility equals 0, it sets that view to 4 and records isLrcTipViewHadGone so the tip is not brought back later. The first-run path also sets isWarningTipAnimCalled, makes the warning tip visible with 0, sets its text, and starts the translate animation. The literals 0 and 4 are the platform values of View.VISIBLE and View.INVISIBLE, so replacing them with the named constants changes nothing at runtime. The constants are compile-time ints and get inlined.

I'm keeping INVISIBLE rather than switching to GONE, even though GONE might look tidier. INVISIBLE keeps the lyric tip's layout space, and the restore in LivenessVideoActivity$20 sets it back to VISIBLE only when isLrcTipViewHadGone is false. Changing the hide mode would shift the layout, which is a behaviour change this cleanup should not make. I'm also leaving the repeated getLrcTipView calls and the duplicated state-5 block alone. Folding them into a helper is a separate refactor that would widen the review. The early return in the repeat path stays where it is.

This file needs an import of android.view.View. The same edit goes into the other runnables and listeners that use 0, 4 and 8 for visibility. Where a comment existed only to translate a number, I drop that part and keep the explanation of intent. A test only has to pin down that behaviour is unchanged. In state 5 with the lyric tip visible, running the runnable should leave the tip INVISIBLE, set isLrcTipViewHadGone, and leave the warning tip VISIBLE with the given text. If the lyric tip is already not visible, the flag should stay untouched.